When someone opens a daily report and swipes to the team tab and back before the report has loaded, the personnel figures on the rebuilt tab stay empty once the data arrives. They should appear, with their "人" suffix, however the user has moved between tabs.

The details screen loads report 901 while its ViewPager (containerd) lets the user switch pages. Jumping to page 2 and back to page 0 probably destroys some tab's views and recreates them. I suspect the loaded report is written into the view references that existed when the request started, and a fresh view is never filled. I still need to confirm exactly which fragment owns sjyyrs and how it gets its data.

Raising the pager's offscreen page limit would only hide the problem. Instead, the activity should keep the loaded report and have each tab draw from it whenever its view is created, as well as when the data arrives. For the test, I hold the server's store lock so the reply waits while the pager moves to page 2 and back, idling after each move. Then I wait for the store name to appear and assert that sjyyrs ends with "人".